The loading dialog in the one-key login screen is driven through loose top-level `showLoading`/`dismissLoading` functions in `app.ui`. These calls are scattered and hard to track as a single owner of the dialog. We want the loading state in this screen to go through the project's shared loading-dialog entry point so it behaves the same as the rest of the app.

Right now `LoginOneKeyActivity` imports the top-level `showLoading` and `dismissLoading` from `app.ui`. It shows the dialog when login starts. It dismisses it when the token is not valid, when `onTokenFailed` fires (the 700000 code just finishes the activity with no fallback login screen), and again in `onDestroy`. The loading helpers are probably being grouped under one holder, `LoadingDialogHelper`, in other files, so these free-function calls need to move with them. I'll route every call in this file through `LoadingDialogHelper.showLoading(this, "")` and `LoadingDialogHelper.dismissLoading()`, and swap the two imports for the single helper import. I won't wrap the calls in local private functions that keep the old names, because that would hide which dialog owner is in use, and the point is one explicit entry point.

The call sites and their order stay exactly as they are. In particular, `onDestroy` still dismisses after `super.onDestroy()` and before `notifyLoginWaiters` when `oneKeyIsLogin == 1`, so a dialog left over from a failed auth still gets cleared. The remaining callers of the old top-level functions across the project still need a look so nothing breaks at compile time. A test should check that starting login shows the dialog, and that the token-invalid path, `onTokenFailed`, and destroy each leave no dialog visible.